The activities gate the translucent status and navigation bar flags on a bare `19` in their `SDK_INT` checks. The check should name the KitKat API level so readers can see why the gate exists. Stray "Überblick" words left in some Chinese class doc comments should also be cleaned up.

In MyWristBandActivity, onCreate adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window only when `Build.VERSION.SDK_INT >= 19`. The behavior is correct, but the literal hides its meaning. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is the same level, so the gate behaves exactly as before. The class Javadoc reads "Überblick 我的手环". The German word doesn't fit the rest of the comments, so I'll drop it and keep just "我的手环".

The same pattern recurs across many activities: Setting, SetGender, Remind, SearchMBand, Protocol, UnbindMBand, SetHeight, Opinion, SetBirthday, SetAlarm, and likely others. I'll change them all together so no bare 19 is left behind. A grep for `SDK_INT` should confirm that. Some of those files have stray "Überblick" prefixes or small redundancies worth trimming while I'm there, such as a duplicated `toString()`. Runtime behavior shouldn't change anywhere. The only check worth doing is that the status bar still appears translucent on API 19 and above and that nothing changes below that level.